Network calls logged from Volley responses get a nonsensical start time. It is either a duration, computed as now minus the cache entry's last-modified time, or simply now. The start should be when the server dated the response, so the call's timing in the session is meaningful.

Right now, when delivering a response, ExecutorDelivery passes `System.currentTimeMillis() - response.cacheEntry.lastModified` as the start argument to `embrace.logNetworkCall` whenever a cache entry exists. That is an elapsed interval, not a timestamp, so the recorded start lands near the epoch. It is also based on when the resource was last modified, which has nothing to do with when this call happened. Without a cache entry it falls back to now. The closest real timestamp the entry carries is `serverDate`, the server's date of the response, so I use that as the start. I don't keep any subtraction involving `lastModified`. A zero or negative `serverDate` probably means the header was missing, so I guard on `serverDate > 0` and fall back to now, just as I do when there is no cache entry at all. The end stays now.

The test helper's cache entry needs a `serverDate` a second in the past and a `lastModified` a day old, so the two fields can't be mistaken for each other. The delivery test should assert that the logged `st` is about one second before the send time, within a tolerance.